The loading-animation singleton is reached through `LoadAnimUtils.geInstance()`, a misspelling of the usual accessor name. It reads like a typo and trips up anyone who types the expected name. The accessor should be spelled `getInstance()`, and every caller across the app should use it.

`LoadAnimUtils` holds one static instance, and `geInstance()` returns it. Callers use it to show and hide the loading animation. This class is one of them: in the registration (挂号) request, both `onSuccess` and `onError` call `LoadAnimUtils.geInstance().hide()`. The only problem is the name. Behaviour is fine. I could add `getInstance()` and keep `geInstance()` as a deprecated alias, which would make a softer migration. But every caller is inside the app, so a plain rename plus updating every call site is cleaner and leaves no stray alias behind.

Renaming the accessor breaks compilation for anything still using the old name. So every caller has to change in the same step: the fast base activity and fragment, the health-password and baby-manage popups, the face-collection activity, and these two callbacks here. A project-wide search for `geInstance` still needs a look to catch stragglers. Runtime behaviour stays the same, because it is the same singleton returned by the same method body. A successful build is the real check here. No new test is needed beyond confirming that the loader still shows and hides around these requests.